The PDF viewer component has three problems in how it loads documents. If loading from a bundled asset fails partway, the half-written cached copy stays, and it is reused on every later call. When LoadFromUrl is called again before an earlier download finishes, both downloads end up displaying the newer file. A failed download, such as an HTTP 404, is ignored without any notice, so the app never finds out. Each load should show its own file, and a failed download should raise the OnError event with the reason.

Right now the asset path copies the asset into a cache file only when `file.exists()` is false. It opens the two streams by hand and closes them only after a clean copy. An IOException thrown midway leaves both streams open and a truncated file behind. Because the existence check guards the copy, that truncated file is treated as valid from then on. I'll switch to try-with-resources so both streams close however the copy ends, and delete the file in the catch so the next call copies again. The catch runs after the resources close, so the delete is not fighting an open output stream.

In the URL path, `onDownloadComplete` calls `loadDownloadedFile()`, and that method reads the `downloadedFilePath` field when the callback fires rather than when the download started. A second LoadFromUrl overwrites the field, so the first callback loads the second path. The fix is to capture the path in a final local before starting the download and pass it into `loadDownloadedFile`. I'll keep setting the field as it is set now, since other code may read it; that still needs a check. `onError` is currently empty. I'll route it to OnError using `String.valueOf(error)`, which probably includes the HTTP status text.

The test should check that a successful download still produces OnLoadComplete, OnRender and OnPageChanged. It should also check that a URL the server answers with 404 produces exactly one event, an OnError whose text mentions HTTP 404. The asset cleanup and the overlapping-download ordering are harder to trigger in a test.